When a user invites a subscriber to a dub, the invitation message's sender info uses the recipient's user id while showing the sender's nickname and avatar. The recipient then sees a mismatched identity. The sender info should consistently identify the person who sent the invitation.

Right now, on every confirm, the InviteDubMessage gets a UserInfo built from entity.getSubInfo().getUserId(). That is the subscriber's id, the person receiving the invite. The nickname and avatar, though, come from UserManager.getInstance(), so they belong to the current user. The result is a hybrid identity. Anything on the receiving side that resolves the sender by id will probably point back at the recipient, or show the wrong profile on tap. The fix is to take the id from UserManager.getInstance().getUserId() as well, so all three fields describe the sender. I'll reword the comment to match.

The conversation target still comes from the subscriber's user id, and that is correct: the message goes to them. Only the attached sender info changes. The avatar is still passed straight to Uri.parse, so an empty or missing avatar string behaves as before. A test should check that the UserInfo id on an outgoing invitation equals the logged-in user's id, and not the subscriber's.